Two problems sit in the conf V2 helper. First, if looking up child devices fails for one device, no device after it in the list is examined. The caller gets a partial deletion list with no sign that devices were skipped. Every device should be tried, and a failure should only be logged for the device that caused it. Second, the device-package and logical-entity caches can be rebuilt while other threads read or update them. Readers may then see half-built or empty maps, and updates may be lost. Access to these caches should be consistent under concurrent reloads and updates.

Today getConfChildDevicesForDeletion wraps the whole loop over devices in a single try/catch. Any exception thrown for one device jumps past the rest of the list and is logged once as SEVERE. Examples are a failed getConfDeviceTypeFromCache, a template check that throws, or trouble collecting children. The method then returns the children gathered up to that point. The existing comment even states this. For a deletion flow that is the wrong trade. One bad device should not keep the children of healthy devices off the list.

I'll move the try/catch inside the loop so each device gets its own. The INFO log of the input list moves ahead of the loop. The `continue` for non-V2 templates keeps working because it sits inside the per-device try. The per-device INFO log still prints the accumulated set and not just this device's children, and I'm leaving that alone. The SEVERE message stays the same text, but I should probably add deviceMOName to it so the log shows which device failed. One edge case shifts. If `devices` is null, the for loop now throws outside any try, and the NullPointerException goes to the caller instead of being logged and swallowed. Callers probably never pass null, but that needs a look.

The second problem is the caches. reloadConfDevicePackageCacheData assigns new TreeMap and HashMap instances to confDevicePackageIdNameCache, confLogicalEntityDTTableCache and confLogicalEntityIDCache, then fills them. Meanwhile getConfDevicePackageName, getDTTableNameForLogicalEntity, isLogicalEntityType and the addOrUpdate methods touch these plain HashMap/TreeMap fields with no coordination. A reader can see an empty or half-filled map. A writer can put into a map that is about to be replaced. Two threads writing to a HashMap at once can also corrupt it.

Switching to ConcurrentHashMap looks tempting, but it doesn't fix the reload. The reload swaps whole maps and fills them over several steps. Per-map concurrency would still let readers see the fresh empty map. The TreeMap for package ids does have a concurrent version with the same ordering, ConcurrentSkipListMap, but swapping it in would not fix the reload either. Marking the reload, every accessor and every addOrUpdate method synchronized on the instance gives one lock. While a reload runs, readers wait and then see the finished maps. These methods are cheap lookups, so contention should stay low. The catch is that the reload holds the lock for its whole database read. Callers block for that long, which I think is acceptable.

There are limits. getAllLogicalEntityTypes still hands back the live keySet. The lock covers only the call, not iteration done afterward while another thread writes or reloads, so I'll review its callers. Other caches in the class, such as whatever getConfDeviceTypeFromCache reads, probably have the same exposure and need a look. I should also check whether any code reads these fields directly and not through the methods, because that would bypass the lock.

Tests should pin down two things. In the first, getConfChildDevicesForDeletion gets three devices where the middle one throws, for example because its type lookup fails. The children of the first and third devices must both come back, and an error must be logged. In the second, threads call reloadConfDevicePackageCacheData while others call getIDForLogicalEntity and addOrUpdateLogicalEntityIDCache. Entries that are in the database must never come back null during the reload, and nothing should throw ConcurrentModificationException or corrupt the maps.